The playlist screen's state type is still called DiscoveryState. The name says nothing about what it holds, which is playlist download state, and its remember helper is just `b`. Give the type and helper descriptive names so the action-button and download code reads clearly. Behaviour must not change.

In the case 3 branch of MediaItemContent3, the secondary argument is cast to DiscoveryState and used as the scope. The scope's getClass call serves as a null check. Then DiscoveryState.b("actionButtons", composer) produces a KeyedContentState key, and CommonUtils.E combines scope, key and enabled into the input for NowPlayingComposables.a. The names DiscoveryState and b hide that this object carries playlist download state. I am renaming them to PlaylistDownloadState and rememberPlaylistItem, with a RememberedItem key, and I am not wrapping the old type, because a rename keeps a single type in use.

Every cast and field of the old type has to move together: SettingsContentComposable, ComposeItemRenderer, ContentLambda2, LyricsFetchAction, ScreenRetryFunction, PlaylistSection and StatusLambda. In ContentLambda2, LyricsFetchAction, ScreenRetryFunction, PlaylistSection and StatusLambda the Callback parameters become AnimatedVisibilityScope, and each of those files gets the import for it. A cast that is left behind would only fail at runtime, so I need to search for remaining uses. A test should check that the action buttons still render with the "actionButtons" key and that a null scope still throws.